The free-episodes screens carry misspelled and misleading identifiers: an intent payload local called bookHomeData, an adapter constructor parameter resouceId, a pager adapter field mAdaper, and a requester named requeter. Rename them to correct, descriptive names so the code reads clearly, with no change in behaviour.

In FreeEpisodesFragment, the click handler builds an IntentEpisodeHomeData from mBookHomeData plus the tapped item, but stores it in a local named bookHomeData. That name suggests the book data itself, not the wrapped episode payload. The FreeEpisodesAdapter constructor takes resouceId, which is a typo for resourceId. I rename the local to episodeHomeData and the parameter to resourceId. Both are local in scope, so nothing outside the method or the constructor depends on them.

The intent extra key "IntentEpisodeHomeData" must stay exactly as it is, because the receiving ToonViewActivity probably reads that key. The field mResourceId also keeps its name. The same cleanup covers the related classes: mAdaper becomes mPagerAdapter in FreeEpisodesActivity and SubFreeEpisodesFragment, v becomes fragment, and requeter becomes requester. I compile afterwards to catch any reference I missed. Behaviour should be unchanged, so the existing screen flow is the only thing to check: tapping an episode still opens ToonViewActivity with its payload.